Tapping a bookmark in the history screen opens it in the wrong kind of tab. A private last tab gets treated as normal, and a normal one as private. The bookmark should open in a tab that matches the privacy of the last tab, so private browsing stays private and normal tabs stay normal.

In FragmentHistory's bookmark click handler I fetch the last tabhistory record. If one exists, I derive isPrivate from its type and call openTab with the tab id, the bookmark's title and url, and that flag. Today isPrivate is TextUtils.isEmpty(getType()), which is backwards. The convention, which I also want the comment to say, is that a non-empty type marks a private tab. So every bookmark click that finds a last tab flips the tab's mode. The fix is to negate the check. The comment also states it wrongly, so it gets corrected too.

A null last tab still does nothing, which is intended. A null type counts as normal because TextUtils.isEmpty treats null as empty. Other places that test getType probably deserve a look for the same inversion. A test should pin down that a non-empty type opens private, an empty or null type opens normal, and a missing last tab opens nothing.